Buying a ticket through Myket does not work end to end. The payment code refers to the store's purchase object and the coroutine scope by unclear names and reads purchase fields by single letters. It also builds its receipt in a shape the ticket purchase use case probably does not take. A purchase the store has made should become the user's ticket and then be consumed. A failed or unpaid answer should only report an error and sell nothing. This matters because paying users are otherwise left without a ticket.

Today `buildReceipt` takes a `w_2?` and reads `c`, `d`, `e` and `b` from it. From these it builds the domain-layer `ReceiptInAppPurchase` with `store`, `orderId`, `originalPurchaseTime`, `purchaseToken`, `productID` and `payload`. The `scope` field is typed `C0_2?`. The meaning of these names is unclear, and so is which letter holds the order id, the time, the token or the sku. The ticket use case probably wants the data-layer `ReceiptInAppPurchase`, whose fields are `paymentType`, `trackingCode`, `transactionDateTime`, `purchaseToken`, `contentId` and `contentToken`. The current receipt then never matches what registration expects.

I will type the purchase as the store client's `Purchase` and the scope as `CoroutineScope`, and import the data-model receipt. I map by name, not by letter: `orderId` goes to `trackingCode`, `purchaseTime` to `transactionDateTime`, `token` to `purchaseToken`, and `sku` to `contentId`. The config's `name` goes to `contentToken`, and `paymentType` is "MYKET". A null purchase still gives a receipt with empty strings and a time of 0, as the comment says. `onIabPurchaseFinished` and `onQueryInventoryFinished` have to take `Purchase` too. The store listeners, which set up billing, query inventory, launch the flow and consume, need to use the same types. `net.jalvatec.R` is imported here, probably for message text, and that still needs a look.

A test should show two things. When the store answers unpaid, the callback gets only an error and no ticket is stored. When the store does report a purchase for sku "c200", the callback gets "paid" and the user "u1" ends up holding a ticket for "tok-c200". That token comes from the config name through `contentToken`.